PUT and DELETE requests on the region SKU price endpoint do not return a clean empty success response. After a successful update or delete, the handler tries to resolve a view, so clients see an error or a 404. Both should simply return success with no body.

Both `update` and `delete` in `RegionSkuPrices` return void. They carry only `@RequestMapping`, with no response-body annotation. Spring probably treats this class as a plain controller, so a void handler without `@ResponseBody` falls back to view-name resolution from the request path. The write succeeds in `regionSkuWriteService`, but the client then gets a view-resolution failure instead of an empty 200. The `!result.isSuccess()` branch is not the issue, since it decides what happens on failure before any view is involved.

The smallest fix is to annotate each of these two handlers with `@ResponseBody`, which matches the usual pattern for the other handlers in a class like this. Switching the whole class to `@RestController` would also work, but it could change other methods that still rely on views, so I keep the change local. A test should send a PUT and a DELETE with valid input and assert a 2xx status with an empty body and no view forward. It should also confirm that the failure path still surfaces as an error.